While the waiting-for-friend screen is open, every user shown in the RongIM chat UI gets this one friend's name and avatar, because the user info provider it installs answers every lookup the same way. Other users should no longer pick up this friend's identity.

In WaitFriendsMp, the code calls RongIM.setUserInfoProvider, which replaces the global provider. Its getUserInfo(String s) ignores s and always builds a UserInfo from uid, name and imageUrl. So any userId RongIM asks about, whether the current user or another contact, comes back as this friend. That causes wrong names and avatars across conversations for as long as this provider stays installed.

The smallest fix is to answer only when s matches uid.get()+"" and return null for any other id. I compare strings the same way the UserInfo is built, so the two stay consistent. Returning null probably makes RongIM fall back to its default or cached info, but I still need to check that RongIM handles null well here. I also need to look at whether other code relied on the old catch-all behaviour. The Uri.parse caveat for a null imageUrl is unchanged. A test should show that the friend's id still maps to their name and avatar, and that any other id gets null.